Every Robolectric test class that goes through ARouter has to remember its own @After hook to reset the router's static state. A new test that forgets it inherits stale providers from the previous test. Reset the router once for all tests, so individual test classes carry no router cleanup.

Today MetaRootActivityTest, RouterTest, SearchActivityTest, AppStartTest, SettingsViewTest and ItemClickUtilsTest each declare an @After method that calls TestSupport.resetRouter(). That method calls ARouter.openDebug() and then destroy(), so that the next test's Application can init the router again with new providers. The reset depends on every class copying that boilerplate. In MetaRootActivityTest and RouterTest, the `app` field seems to exist only alongside that hook, so it should probably go too, along with the Application, RuntimeEnvironment and After imports.

I'd rather hook into Robolectric's own lifecycle. A TestEnvironmentLifecyclePlugin's onSetupApplicationState runs before each test's Application is created. Resetting there covers every test, including ones nobody has written yet. Because the reset now runs before a test rather than after one, the very first run hits an uninitialised router, and destroy() then throws InitException. I catch that and ignore it. The plugin is probably discovered through a ServiceLoader entry, which I still need to check or add. Once it is in place, TestSupport.resetRouter and its ARouter import can go. To test it, run the suites together and check that a later test sees freshly initialised routes with no per-class hook.